The cross-organisation item lookups for non-admin users show inactive or otherwise filtered-out records whenever an item has an empty or missing organisation. The status restriction, and any other condition combined with the organisation filter, seems to apply only to items reached through the user's own locations, not to items with no organisation. Users can then pick items they should not, such as inactive ones. The status filter and any later conditions should apply to every row, whichever organisation rule let it through. Related lookups for customers and sales categories show the same problem and should behave the same way.

In each non-admin branch of this LOV class, mandatoryClause is a chain of three OR alternatives: ORG_ID IS NULL, ORG_ID = '', or ORG_ID in the organisations reached through the user's EP_USER_LOC locations. A status condition is then appended after it, either " AND STATUS_FLG IN (...)" built from the purchase or sale item status, or " AND STATUS_FLG != 'I'" when the purchase stock status bypass is on. The one ? is bound to userId.

The fault is SQL precedence. AND binds tighter than OR, so the appended text reads as ORG_ID IS NULL OR ORG_ID = '' OR (ORG_ID IN (...) AND STATUS_FLG ...). Rows with a null or empty ORG_ID skip the status check entirely. The same probably happens to any condition the base class joins onto mandatoryClause with AND: only the last alternative would be restricted. This would explain why customer category control seems not to bite in the CUSTOMERCROSSORG lookup, which is built in another class from the same kind of unbracketed OR chain.

The fix is to wrap the three organisation alternatives in parentheses, so the status condition and anything appended later apply to the whole group. I considered having the base class put brackets around mandatoryClause when it combines clauses. That would help with conditions added afterwards, but not here, because the status AND is added inside the same string, before the base class ever sees it. So the bracket has to sit around the OR group itself, in all three branches here. The same change belongs in OfflineDistinctLOV for CUSTOMERCROSSORG and in the three OR chains in CUSTOMIZE_SALESCAT, where the STATUS_FLG = 'A' condition for the edit variants has the same flaw.

Edge cases. Adding brackets does not move any placeholder, so the comment's rule that the userId ? stays the first parameter still holds, and parameters.add(userId) needs no change. CUSTOMIZE_SALESCAT binds orgId to both of its placeholders, and their order is also unchanged. When the status clause is empty, the bracketed group is just a redundant grouping and returns the same rows. One spacing detail: the closing bracket must be followed by the existing trailing space so the " AND ..." text still joins cleanly. The admin branches are not touched here.

A test should load a mix of active and inactive rows with no organisation and check that the lookup returns only the active ones. I would do this for a cross-org PLU lookup, for SALESCAT1EDIT with an active and an inactive category, and for CUSTOMERCROSSORG with USERCATCONT turned on, where only the customer in the user's category should come back. Each case should check both the count and the identity of the returned row, and the app setting should be cleaned up afterwards so other tests are not affected.